The receipt formatter prints a MID/TID line near the top of every receipt, and that line is no longer wanted there. Separately, formatting crashes when a receipt has no authorization code. Receipts without an auth code should still print, and the MID/TID header line should go.

Near the top of the receipt, the formatter builds a line from the "R_mid" and "R_tid" messages plus the merchant and terminal IDs. If that combined text is longer than width minus 2, it writes MID and TID on two separate lines. Otherwise it uses formatField to put both on one line. That line is no longer wanted, so I am dropping the whole block, both the wrapped branch and the single-line branch. Nothing else in that area seems to depend on it. Whether MID/TID still appears elsewhere on the receipt needs a separate look.

Further down, authCode is set from receipt.getAuthCode().trim(). That throws a NullPointerException when a transaction has no auth code. I am guarding the call so authCode and authcode1 simply become null in that case. I still need to check that the code after this point, which uses authCode and authcode1, handles null instead of just moving the crash further down. A test should format a receipt with a null auth code without throwing. It should also confirm that the MID/TID line no longer appears in the header.